In the collection test, the new-group dialog is finished by calling performClick on the completion view directly. That never checks that the dialog actually draws a tappable "完成" button. The test should settle the screen, check the dialog is drawn, and tap "完成" where the user would see it, so real rendering or hit-target regressions show up.

Right now, after typing "母婴" into etGroupName, CollectionTest calls tvGroupComplete.performClick(). That invokes the listener even when the view is hidden, zero-sized, covered, or not laid out at all. So the test only proves the click handler works, not that a user could reach it. The other screen tests are moving toward settle, Screens.assertDrawn and touch by visible text, so this test should match them.

I'll import settle and touch from Home2TestSupport. Before the tap, I settle so the typed text and layout are processed. Then I assert that the dialog window's decorView is drawn. Then I touch "完成" on that decorView. I touch by text rather than by binding so the lookup follows what is actually rendered. One edge case: if "完成" appears more than once in the dialog, touch probably needs to pick the right one, which is worth checking. The existing waitFor on serverGroupNames equalling the three names stays the real check that the tap created the group.